Screens wrap their content in the app theme through several differently named helpers (ReportUtils.applyTheme here, and others elsewhere). We want every screen, including the birthday one, to go through the single shared app theme, so all of them get the same light or dark colours.

This lambda builds the kind-0 content as a composable lambda under a fixed key and passes it to ReportUtils.applyTheme from ui.theme. The other screens call their own wrappers, such as ThemedContent, ThemeKt.AppTheme, Themes.appTheme and AppTheme.Theme. Because of that, nothing guarantees that each screen receives both the Material colour scheme and the app's own colours. Without them, the app colours local falls back to the light scheme. I am moving all callers onto AppThemeKt.AppTheme in app.theme. It provides LocalColorScheme and ColorSchemes.appColors together. Adding one more wrapper, or patching each existing one, would keep the split in place.

For this call I keep the same arguments: false, false, content, composer2, 390 and 2. With defaults set to 2, the low bit is clear, so darkTheme is taken as the false that is passed in, not from the system setting. The callers that pass 3 follow the system setting instead. That difference is worth a look. The skipToGroupEnd branch stays as it is. Once every caller has moved, ui.theme.ReportUtils.applyTheme is probably unused and still needs checking. A test should confirm that the birthday content renders with both colour locals provided, and that the light or dark choice matches the arguments.